The Robolectric tests for the main activity and related screens start background work that can still be running when a test finishes. That leftover work can leak into the next test and make results flaky or order-dependent. Each test should finish cleanly, with its background work done, before the next one starts.

RemindeersTabTest builds a RemindeerMainActivity, seeds a disabled group in @Before, and works against the ExpandableListView. Nothing waits once a test method returns. The activity and its fragments probably start background tasks such as loaders or tasks started through TaskStarter. If those tasks are still running when Robolectric tears down the application, they can touch the database or the main looper of the next test. Other screen tests like MainScreenStartTest, EulaTest, ActionBarTest, SettingsTest, BackupRestoreTest, NotificationPopupTest and NotificationsTabTest have the same gap. A new edit-screen test class will probably need the same treatment.

I want one shared helper, TestSupport.awaitBackgroundWork, called from an @After method in each class. That keeps the waiting logic in one place and avoids copying executor handling into every test. Running it in @After means it runs even when a test fails. The helper may throw, so the method declares throws Exception. The tests that already exist should keep passing unchanged, and no work should carry over from one test into the next.